The Robolectric tests can't yet exercise a failing or unusual server reply. They also can't scroll a list while a page is loading, or let one frame pass. Without these, tests can't pin down list paging, pull-to-refresh failure handling, or late replies. I want shared test helpers for these.

The shared test helper class already knows how to launch activities, click rows and idle the looper. It has no way to change what the stub server answers, no way to move a list by a finger's worth of scrolling, and no short single-frame idle. The new tests need all three. A failed page 2 on NewFund, an empty news reply on the guest home, and full or short pages on the untouched-funds list each depend on the server answering differently per test.

The stub server class is loaded by the system class loader. The Robolectric sandbox has its own copy of the class, so calling it directly would reconfigure the wrong copy. I'll reach it by reflection through ClassLoader.getSystemClassLoader(), calling answer(file, text), or reset() when file is null. Tests must reset in a finally block so later tests see normal answers. Scrolling uses scrollListBy with the list's last laid-out height. A frame is a 20 ms idleFor on the main looper.